When a second meeting screen opens and closes while another one is still showing, the settings dialog on the remaining screen stops delivering its confirmed settings to that screen. The protocol choice, for example, never reaches it. Each dialog should always report to the screen that opened it.

Right now ActiveMeeting7Activity keeps its handler in a static field, mHandler. When the settings dialog's OK is clicked, SeetingDialog saves the config, dismisses, and sends message 1066 with the ConfigEntity through ActiveMeeting7Activity.mHandler. Every instance probably writes that shared field. So once a second activity is created, the field points at that newer instance's handler, even after it is destroyed. The dialog on the first screen then sends to a dead screen, and m_config on the live screen never changes. I could reset the static field when an activity is destroyed, but that still breaks with overlapping instances. The cleaner fix is to make mHandler an instance field and have the dialog send through its own m_context, which is typed as the activity.

Other code that reads the static field probably needs a look, since it will no longer compile. The existing test should be extended to cover the failing case. It builds and destroys a second ActiveMeeting7Activity, reopens the dialog, toggles the TCP/UDP row, confirms, idles the main looper, and then asserts that the original screen's m_config.protocol is 0. Because the earlier step left it at 1, the check proves the new value actually arrived on the right screen.